The interactive map data-access classes have drifted from the rest of the project. They bind values through a statement type from an unclearly named `s0` package instead of the standard androidx SQLite statement interface that other DAOs already use. They also refer to their row classes by an older "Entity"-suffixed naming scheme that no longer matches the project's database class names. The location–exhibitor join DAO should compile against the current row class and the standard statement interface. Its stored data, SQL and transaction behaviour must stay exactly the same, so existing map data keeps working.

LocationExhibitorDao wraps a RoomDatabase and keeps an insertion adapter and an update adapter. It also builds a delete adapter and then throws it away. Each adapter's bind method takes a statement from `s0.SupportSQLiteStatement` plus an `InteractiveMapLocationExhibitorJoinEntity`, and writes the location id and exhibitor id into numbered placeholders. The overrides from CategoryRepository (getEntityIds, insertAll, update, insertAndReturnId, insertNewEntities) are all typed on that same join class. Each one except insertNewEntities runs the b(), c(), write-and-v(), h() sequence against the database.

The problem is naming, not behaviour. TicketReservationDao already imports `androidx.sqlite.db.SupportSQLiteStatement`, so that is the interface the project settles on. Room's adapters probably declare their bind contract against it, which makes the `s0` type at best an unclear duplicate and at worst a signature mismatch. The row classes are also moving to a "DB" suffix: the location, shape and ticket reservation classes are being renamed the same way in the sibling DAOs. That leaves this file referring to a join class name that will no longer exist.

I could keep the old join class around as a thin subclass or alias of the new one so this DAO doesn't have to change. Java has no type alias, though, and a subclass would leave two names for one table and muddy the generic bounds on CategoryRepository. Wrapping the `s0` statement in an adapter would add a layer for no gain. The cleaner route is to change the import to the androidx interface and use `InteractiveMapLocationExhibitorJoinDB` everywhere the join type appears: the field declarations, all three anonymous adapters and every overridden method signature. The SQL strings in d(), the bind order and the transaction calls stay as they are.

That means the quirks stay too, and I shouldn't lose track of them. The insert uses OR IGNORE, so inserting an existing (location, exhibitor) pair leaves the row untouched. The update binds the pair at placeholders 1 and 2 for SET and again at 3 and 4 for WHERE, so it rewrites a row with its own key. The delete binds exhibitorId first and the location id second, matching its WHERE clause, and the adapter itself is never stored. None of this is in scope. A rename that accidentally reordered the bindLong calls would silently corrupt the join table, so I'll keep every index as it is.

Other places need checking. CategoryRepository's abstract methods must be generic over the renamed join class, or these @Override annotations will fail. The Room database class's entity list, and any callers that build join rows, need the new name as well. The same import swap has to reach MapLocationDao, MapShapeDao and whatever other DAOs still pull from `s0`. In MapShapeDao the point type is being renamed too, and that file uses it for center, size and radius. I still need to look for any remaining `s0` or old-name references.

For tests, a clean compile is the first gate. Beyond that, an in-memory database test should insert a join row and read it back, and inserting the same pair twice should leave exactly one row unchanged. getEntityIds should return ids for new rows. Calling update should leave the pair intact. insertNewEntities should commit everything or nothing when an inner write throws. Together these pin down that the rename changes types only, not the stored data.